When a converted audio file is deleted from the processing list, the file goes from disk, but its entry stays in the device's media index. Music players and pickers then keep showing a track that no longer exists. Deleting a converted file should also remove its media library entry, so other apps stop listing it.

Today `deleteFromMediaStore` in `ProcessingAdapter` runs its query against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It matches the `DATA` column against the file path, passed as a `?` argument, and deletes the first row it finds by `_ID`. This app writes audio files such as wav and mp3, so those paths are indexed in the audio table, not the images table. The query probably finds nothing, `moveToFirst` returns false, and the audio row is never removed. The fix is to point the query, the projection, the `_ID` lookup and the delete URI at `MediaStore.Audio.Media`.

I keep the rest of the code as it is: the bound argument, deleting only the first match, and closing the cursor afterwards. I don't try to query several tables, because this adapter only ever holds audio output. `MyAdapter` has the same copy of this method, so it needs the same fix, and the doc comments in both should say "audio". The activity test should insert an audio row for the finished file and check that the audio table holds one row before the delete and none after it. That way it can't pass just because the table was empty to begin with.